The editor measures the screen a second time just to make the canvas a square as wide as the screen, using the old default-display metrics call. That size should come from the screen width the screen already holds, so the canvas always agrees with the rest of the sizing.

Right now, before the first layout pass, the editor builds a fresh DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and takes widthPixels as screen_width. It then sets both height and width of mainLayout's existing params to that number, which works because the params are changed in place before layout runs. The `width` value in scope probably already holds that same screen width, so the canvas is sized from a second, separately obtained figure. If the two ever disagree, the canvas won't match whatever else is sized from `width`.

I'll set lp.height and lp.width from `width` and drop the local query, rather than keeping it or measuring mainLayout after layout, which would add a resize pass. I still need to confirm `width` is assigned before this point and means full screen width in pixels. If it is zero or measured differently, the canvas collapses or changes size. Afterwards I'll check whether DisplayMetrics is still used elsewhere in the file, so a now-unused import can go. A test should check that the canvas comes out square and equal to the screen width.